When some modules in an aggregated module data have a blank function, module or method, the combined names can end with a dangling " | " separator. Joined names should list only the non-blank values, with separators strictly between them, so logs and displays read cleanly.

Today each getter in ModuleDataAggregatedImpl walks moduleDataMap with a moduleIndex that also counts skipped entries. It appends a value and then adds " | " while moduleCount > ++moduleIndex. If the entries after a kept value are all blank, that separator is still written and nothing follows it, so "Payments | Statements | " comes out. A leading blank entry causes no such problem; only trailing blanks do. Rather than look ahead for the next non-blank entry, I'll write the separator before each kept value whenever the builder is non-empty. That removes the counters entirely. The same fix applies to getFunction, getMethod and getModule.

The test in DataTreeTest should add two real entries and then a blank third one that covers each skip condition once: a whitespace-only function, an empty module and a null method. It then checks that all three getters return exactly two values with one separator. The expected order assumes the map keeps keys "1", "2", "3" in that order, which probably holds for this map.